In DeliveryOptionsViewModel, the BasketCalculator parameter is named `total` in both formatDeliveryFee and the event handler. The name reads like an amount, which hides that the object is a calculator. It should be renamed to something accurate, matching the naming in sibling view models, without changing behaviour.

Today formatDeliveryFee takes a BasketCalculator named `total` and calls getListTotal on it, so the code reads "total.getListTotal()". That is confusing. The onEvent handler uses the same name while gating on getItemIndex and getBasketUuid before posting the fee text. Nothing is broken. The misleading name just makes the gate and the fee formatting harder to follow. I am renaming the parameter to `calculator` in both methods. The same convention goes into AddressViewModel and OrderSummaryItem, where the BasketCalculator handlers use `total` and `holder`. The IntValueHolder handlers in BasketCountViewModel and CartItemViewModel get `event` instead, because there the object really is just an event carrying a value.

This is a pure rename, so the null check, the item-index comparison, the UUID check, the postValue calls, and the " Free" versus "+" formatting all stay identical. A test only needs to confirm the existing behaviour: a zero list total gives " Free", a non-zero total gives "+" plus the formatted amount, and an event with a mismatched index or basket UUID leaves deliveryFeeLive untouched.